The code refers to requests, dialog callbacks and helpers under inconsistent, unclear names: `add` versus `addRequest`, `getRequestManager` versus `getInstance`, and names like `h()` or `a(...)`. The logout confirmation listener uses the old names for its request type and dialog-button interface. The project should use one consistent, readable set of names so the code is easier to follow and compiles against the unified types.

Today the logout confirm listener implements OnDialogButtonClickListener. Its onPrimaryClick queues a bare StringRequest through RequestManager.getInstance(activity).addRequest, opens GuidePageActivity, and sets result 1001 before finishing. It then clears cached user data. The request call already uses the unified getInstance/addRequest form. Only the request class and the listener interface still carry the old names. Across the project the same cleanup settles on addRequest, getInstance, isFastDoubleClick, setBodyJson/setBody and real framework names such as getActivity and onActivityResult. So this file has to follow, or it will probably stop compiling once the other types move.

I switch the interface to AlertButtonListener and the request to SilentStringRequest. The new name fits what this call does: a final fire-and-forget request whose result nobody shows. I keep onPrimaryClick's order exactly as it is, especially setResult(1001) before finish(), which the comment says the caller relies on. Whether AlertButtonListener keeps the same onPrimaryClick signature, and whether the dialog that takes this listener is updated, still needs a look. A test should pin down that confirming logout queues exactly one request, launches the guide page, and returns result 1001.